Creating an AlphabetItem from only its alphabet, character and title currently means passing a subtitle and display text as well, or working out the bitmask form. Callers want this short form to give the usual defaults: no subtitle, and the character shown behind a dotted circle.

Today the only ways to get both defaults are the masked constructor and the rune constructor. There, mask bit 8 forces the subtitle to null, and mask bit 16 replaces the display text with MarkUtils.prependDottedCircle applied to unicode. Other callers must either supply a subtitle and a display CharSequence themselves, which risks a different dotted-circle rendering, or call the masked form with a magic number and a null marker. Neither is pleasant for a caller that simply has a letter and its title.

I'll add a three-argument constructor that forwards to the masked one with 24, which sets both bits, and passes null for subtitle and display text. I'm not copying the prependDottedCircle call into the new constructor, so the display rule stays in one place. A test should check that the item has a null subtitle and display text equal to prependDottedCircle(unicode). It should also check that alphabet, unicode and title pass through unchanged. Call sites that spell out the defaults by hand can probably switch to it, but each one still needs a look.